Several Robolectric test classes each keep their own private copy of the helpers that log in to the backend test double and fetch a URL's body. The copies have drifted apart: some log-ins store only the token while others also fill in the member profile, and one fetch returns parsed JSON while the others return raw text. Some tests even call another test class's helper. There should be one shared way to log in and fetch, so every test sets up the account the same way and fixes only need to happen once.

Right now ShowsTest has a private get that opens the URL, reads the whole stream with a Scanner and returns a JSONObject. Its private loginAs stores only the token on TalkBallApplication's account. MeTest's public loginAs also runs UserDao.fillFromJson on user_detail and returns the Account. MyVideoListTest and PostsTest do the same but return void. SettingsTest keeps a token-only version. MeFansTest and MyFragmentTest reach into MeTest.loginAs, which ties unrelated tests to MeTest. The fuller variant is the closest to what the app does after a real login, so that is the one to share.

I'll put a static get returning the raw body as a String, and a loginAs that sets the token, fills the profile and returns the Account, in TestBackend next to waitFor. Each test then imports them statically. I'm choosing String over JSONObject for get because most callers already expect text. That means ShowsTest's two call sites, photosOf and showOf, have to wrap the result in new JSONObject themselves before calling getJSONArray("result"). MeFansTest and MyFragmentTest switch to TestBackend.loginAs.

The edge case is that ShowsTest and SettingsTest now also fill in the profile. The new loginAs reads user_detail with getJSONObject, so every login reply from the double has to contain it, or these tests will throw. I'll also need to drop the InputStream, URL and Scanner imports that become unused in each test. Existing tests in ShowsTest should pass unchanged; they pin down that photos and shows still parse after the type change.